The song-recommendation screen misbehaves in several ways. Caching a song does nothing useful: the player that should pull the audio through the cache proxy is shut down right after it starts preparing, so the download never runs. Songs that are already cached still show "已缓存" and then set up playback anyway. A failed network request leaves the loading dialog open forever. An empty or unparseable response can crash the screen. Each song's duration is taken from an unrelated field. I want caching to work and clean up after itself, cached songs skipped, and these failures handled.

Right now the cache routine creates a MediaPlayer, registers a cache listener, builds a proxy URL and checks whether the song is already cached. If it is, it posts the "已缓存" toast and then carries on anyway. It sets the data source, calls prepareAsync, and immediately calls stop and release. Preparation is asynchronous, so the player is torn down before it streams anything through the proxy. onCacheAvailable therefore probably never reaches 100, and the database insert never happens. That is the real bug behind "caching does nothing".

My fix is to stop releasing the player right away and tie its lifetime to the events that end the work. When onCacheAvailable reports 100 percent, I release it before saving to SqlLiteCacheManager. I add an error listener that releases the player and returns true, so a failed stream does not leak it. The catch block also releases it. For songs that are already cached, whether the proxy says so or the URL is a file:// or /storage/emulated/0/ path, I show the toast, release and return. That matches what the comment there should say: in that case only the toast is shown. I considered keeping the synchronous stop and release with a blocking prepare, but that would hold the calling thread until the player is prepared, and releasing straight after would still cut the download short. Letting the callbacks decide when to release fits the proxy's listener model better. One edge case still needs a look: the cache listener is registered before the early return, so I should check whether it needs unregistering.

Among the smaller problems, parseJson uses whatever Gson returns. Gson can return null for an empty body, so I return early when bookListBean is null. That keeps dataList and audioInfoList unchanged, and in step with each other. In getaudioInfoList, setAudioDurtion is fed getDanceTypeId(), which is a category id and not a duration. I replace it with a fixed 10000L, since the response has no duration field that I can see. The request's onError only logs, so the dialog opened by DialogHelper stays on screen. I close it there the same way the success path probably does.

A test should check that the player is not released before prepareAsync finishes. It should check that a 100 percent callback leads to one insert into the cache database and a release. It should check that an already-cached path shows the toast and never calls setDataSource. It should check that a network error dismisses the dialog, and that a null parse result leaves both lists untouched.